The database test duplicates the activity's reflective lookup of the per-category getQuotes methods instead of going through the code the app actually uses. The two copies can drift apart, so the test should exercise the real category-to-query mapping that the spinner relies on.

Right now the test loops over every entry in the categories array, 43 of them. For each one it builds the method name "getQuotes" plus the index, leaving off the suffix for index 0, and calls it by reflection on DatabaseAccess. MainActivity has its own private getQuotes(int) that does the same thing. That helper wraps ReflectiveOperationException in an IllegalStateException, while the test simply declares throws Exception. If the activity's name mapping ever changed, the test would still pass against its own copy.

I'll make MainActivity's helper a package-visible static method that takes the DatabaseAccess as a parameter instead of reading the instance field. The test can then call it directly, and the onItemSelected listener passes its own databaseAccess. Because the helper already converts reflection failures into unchecked exceptions, the test no longer needs throws Exception. The test should keep checking that every index returns a cursor at position 0 whose statuses match the direct query for that category.